On the add-chats music picking screen, the framing built for the music pick (counts, empty folders, done label) is computed but never reaches the browse body. The body shows a separately derived or persisted pick state instead. The framed pick UI should be what is displayed, and it should update when the music title changes.

Right now a `remember(musicCounts, emptyFolders, musicDoneLabel)` block builds a `PickUi` with a `PickFraming`, but its result is thrown away. `BrowseBody` gets its `ui` from `remember(model, s) { pickUi(model, s) }` and falls back to `rememberPersistedDialogState<PickUi>(false)` when that is null. So the framing (counts, empty folders, done label) never shows up in the body, and the fallback can bring back stale persisted state. I'll assign the remembered block to a `framedUi` value and pass it straight to `BrowseBody`. This drops the `pickUi(model, s)` path and the persisted fallback here.

The block probably also reads `musicTitle`, yet the title isn't one of its remember keys, so a title change wouldn't rebuild it. I'm adding `musicTitle` to the keys. I should check that `framedUi` is never null, since the old code's `?:` fallback hints that `pickUi` could be. A test should check that the body renders the framing's counts and done label, and that a new title or new counts produce an updated `PickUi`.